When external storage is unmounted, clearing the cache wipes the app's whole internal files directory and the cache size counts every file in it. Only the app's cached images should be counted and cleaned, and the app's other files should be left alone.

When the storage state is not MEDIA_MOUNTED, the Sobot image cache path falls back to context.getFilesDir() itself. CleanTemp deletes the direct children of that directory, and getCacheSize counts all of it. So an unmounted device loses arbitrary app files on a cache clean, and the reported size is inflated. The fix I want is to point the fallback at an "images" subfolder of the files dir and create it with mkdirs, which matches the external "images" dir used when mounted. I prefer this to special-casing the clean, because size and clean then stay consistent. The doc comments on getCacheSize and CleanTemp need updating to match.

While I am here, bytesToFilePrivate should fall back to getFilesDir when getExternalFilesDir returns null. Both bytesToFile methods should also delete a partially written file on IOException. The test should set MEDIA_UNMOUNTED, write a file directly into getFilesDir, run CleanTemp synchronously, and assert that the file survives.